The KeyStroke property editor mishandles any key that is not a plain letter or digit. Function keys, numpad keys and the like show up as a stray character: F1, for example, shows as "p". The Java code it generates can name a KeyEvent constant that does not exist, such as VK_p. A keystroke with no modifiers produces a call with an empty argument, which does not compile. The editor should show readable key names and always generate valid, compilable code for every key.

Right now getAsText casts the key code to a char and appends it. That only looks right when the code happens to equal a printable character. getJavaInitializationString has the same root problem. It checks Character.isLetterOrDigit on the cast code and, if that passes, builds "KeyEvent.VK_" plus the char. Codes in the lowercase range are really virtual keys, such as numpad or function keys, so they turn into VK_ names that do not exist. The modifier buffer can also end up empty, which leaves a dangling ", )" in the getKeyStroke call.

For display I'll use KeyEvent.getKeyText, which gives proper names. For code generation I'd rather not grow the existing switch into a hand-kept table. Instead, a small static helper can look through KeyEvent's public fields by reflection and return the name of the first VK_ field whose int value matches the key code. If no field matches, the existing switch still runs as a fallback, and I leave it as is. A few VK_ constants probably share a value, but whichever one is found compiles to the same key code, so that is fine. The helper catches IllegalAccessException and ignores it. When there are no modifiers, I'll put "0" in the buffer.

The custom editor has the same confusion. It fills the character field for any code between ' ' and 128, and lowercase codes there are not letters. I'll skip codes that are lowercase characters.

Tests should pin down these cases:
- F1 with no modifiers generates "javax.swing.KeyStroke.getKeyStroke(java.awt.event.KeyEvent.VK_F1, 0)".
- A letter such as A keeps VK_A.
- getAsText for F1 shows the key text, not "p".
- onKeyRelease still appends ", true".